The view-binding classes such as PushSettingActivity_ViewBinding resolve their views through an unclearly named helper, c_2.d in package e.c. That makes them hard to read and ties them to an opaque dependency. They should bind through Butter Knife's standard internal helpers instead, with behaviour unchanged.

The PushSettingActivity_ViewBinding constructor assigns switchButtonMessage by calling c_2.d with the source view, R.id.switch_button_message, the description "field 'switchButtonMessage'" and SwitchButton.class. That argument shape matches Butter Knife's Utils.findRequiredViewAsType exactly. The sibling bindings use the same patterns: c_2.d for typed field lookups, c_2.c for plain required views, and a class named b for click listeners that implement doClick. Those map to findRequiredViewAsType, findRequiredView and DebouncingOnClickListener. The helpers have names that are unclear, so the fix is to import butterknife.internal.Utils and call it directly. Keeping a local alias or wrapper would only move the opacity somewhere else.

In this file the only change is the import and the single lookup. The arguments stay identical, so the missing-view error and the type check should behave as before. The unbind path, where a second call throws, is untouched. I still need to check that no other class still imports e.c. A test should confirm the field is bound, that a missing or wrongly typed view still fails, and that unbind nulls the field and throws when called a second time.